The report summary's averaged preaching time and credit are written into their time values with the old two-argument setter. The time value's API is being aligned across the project, and these averages must still come out as correct hours and minutes.

Today the summary method divides `firstCounter.totalMinutes()` and `secondCounter.totalMinutes()` by `count` and rounds each with `AppUtils.roundTo` to 0 places. It then writes the result into `preachTime` and `credit` through `set(0, minutes)`. That stores a whole minute count with zero hours, so it probably depends on the time type to carry large minute values into hours. Other callers are moving to the time type's newer methods, such as `toHours` in place of `toFloat`. I want this spot to use the matching operation, `shiftMinutes(0, minutes)`, so the value is probably normalized the same way as everywhere else. The third and fourth counters stay unread, as the comment says.

I am not changing the rounding or the division, only how the result is stored. I still need to check that the summary's `preachTime` and `credit` start at zero before the call. If they do not, a shift would add to an existing value where `set` replaced it. I also need to check how callers guard a zero `count`. A test should pin down that an average above 60 minutes, such as 150 total minutes over one report, reads back as 2 hours 30 minutes.